SourceEmitter no longer builds. It stores RequestBodies.EMPTY_RUNNABLE, which is a plain Runnable, in a variable of an unrelated type, and it imports Intrinsics from a package that sibling classes have stopped using. It should compile again and behave the same for every kind.

Right now subscribeActual declares emptyRunnable with the type q_2 from androidx.emoji2.text, and the purpose of that type is unclear. RequestBodies now declares EMPTY_RUNNABLE as a java.lang.Runnable, so the assignment fails to compile. I could add a cast to keep q_2, but a do-nothing Runnable is not a q_2, so the cast would throw when the emitter subscribes. Typing the local as Runnable matches what the field really is and says what it means, so I'll drop the q_2 import. The later uses of emptyRunnable inside the switch still need a look to confirm they accept a Runnable.

The Intrinsics import also has to move. Classes like TimedData and the observer classes now import runtime.Intrinsics instead of app.runtime.Intrinsics, and this file should follow them. A test should subscribe with kind 0 (concatenating an array of sources), kind 1 (running an action) and another kind (calling a callable), and check that the observer completes or errors as before.